The download-queue tests each queue their downloads by hand. They call the host activity's click handler for the first item with a hard-coded "youtube.com" source, then add each further item one by one. This two-step pattern is copied across about half a dozen tests, so setup code buries what each test is actually checking. It also means a change to how the browser starts downloads would need the same edit in many places. I'd like the tests to ask for "this download, then these behind it" in one short step. The observed behaviour and the assertions must stay exactly as they are.

Right now every queue test repeats the same setup on a MainActivity. It calls onDownloadClick with the first DownloadObject and the literal "youtube.com", then calls fillDownloadQueue for each further object. Some tests keep the activity in a local variable and some chain through apply. The test for rotation calls controller.get() twice. The storage-permission test builds its own apply block around the two calls. The behaviour is identical everywhere, but the wording differs each time, which makes the intent harder to read than it should be.

What I want is a private helper in the test class that takes the first object plus a vararg of the rest. It calls onDownloadClick on the first one with "youtube.com", then runs fillDownloadQueue over the rest in order. I'll make it an extension on MainActivity returning the activity through apply. That lets it slot into an existing chain such as Launcher.launch().get().download(...). Callers that need the activity afterwards, like openQueue or menu, can still bind it. The permission test can keep tacking its own apply with the looper idle and the assertNull onto the end. I'll place it beside the other private helpers such as started and openQueue, with a short doc comment saying it mirrors the browser's download buttons.

I considered a plain function taking the activity as a parameter, or a helper that also launches the activity. The launching version doesn't fit. The rotation test needs the controller, not just the activity, and the permission test wraps the launch in its own local function. An extension that returns the receiver is the least intrusive shape and keeps every call site to one expression.

Ordering matters for the edge cases. The first object must go through onDownloadClick before anything is queued, and the rest must be queued in the order given. Several tests assert which title starts next or what the queue screen lists: "Next one" before "Last one", and "Second" after "First". forEach over the vararg keeps that order. The first test passes the same "/v.mp4" URL and title twice on purpose, so the helper must not dedupe. It also passes a missing URL third, and that must still reach fillDownloadQueue. I'll require at least one argument by making the first one a fixed parameter, since a call with nothing to start means nothing.

No production code changes. This only touches the test file, and the assertions stay as they are. In the rotation test, first is still captured from nextService() right after the call. In the lost-network test, runService(nextService()) still follows immediately. I'll drop the now-unused local activity variables where nothing reads them.

The check is simply that the existing tests pass unchanged with the helper in place. That covers the permission test too, which still idles the main looper inside its apply and confirms no service starts before storage is granted. If a test starts failing, the ordering or the source string in the helper drifted from what each test did inline before.